Three problems in the DIY ringtone screens. First, after one recording is saved and renamed, the next take does not come out as a separate file. It can disturb the first saved recording, so the list ends up with one entry instead of two. Second, cutting a clip ignores the fractional part of the chosen start and end times, so a cut from 1.125 s to 2.6 s comes out at whole seconds. Third, the back button on the dialog shown after a cut does nothing. Each take should be saved on its own, cuts should honour the exact times, and back should close the dialog.

In the recording activity, `filePath` is set to the renamed file once a save is confirmed. The comment there says the audition and cut actions in `saveRecord` rely on it from then on. Nothing sets it back when a new recording starts, so the next save probably works on "录音1.mp3" again instead of a fresh temporary file. That fits the symptom: the first file can change and only one entry reaches the DIY list. The smallest fix is to point `filePath` back at the temporary path in the branch that calls `recorder.start()`. The rename logic keeps working as it is, and the audition and cut actions still see the renamed file until the next take begins. I'll reword the comment to say that.

In the cut activity, `startCutTime / 1000` and `endCutTime / 1000` are integer divisions cast to double afterwards, so the milliseconds are lost before `secondsToFrames` runs. Dividing by 1000.0 keeps the fraction. The check that treats "00:00" as no start, and the early return when the end is "00:00", stay as they are. The result dialog's click switch has cases for its other buttons but none for `diy_back`, so I'll add one that dismisses the dialog.

The recording test already saves "录音1". I'll extend it to continue from the dialog, record until the clock reads "00:01", stop, save and confirm. Then I'll check three things: "录音1.mp3" keeps the exact length it had, "录音2.mp3" is non-empty, and the DIY list shows two groups. I'm dropping the check on the first group's name, because the order of two entries isn't something I want to depend on.

For the cut test, I'll set the start at 1125 on a 3000-wide bar with the start button, then the end at 2600. Those values fall off whole seconds, so truncation would give a visibly different length. The source recording has to last longer than 2.6 s. At 64 kbit/s that is about 8000 bytes a second, so the old wait for 12000 bytes is too short. I'll wait up to 8000 ms for more than 24000 bytes.

The expected size comes from 32 kHz MPEG-1 layer III frames: 1152 samples each, which at 64 kbit/s is 288 bytes. From 1.125 s to 2.6 s that works out to about 41 frames. I'll assert 41 × 288 with a tolerance of one frame to allow for rounding in `secondsToFrames`. After that the test clicks `diy_back` and checks that the dialog is no longer showing. The existing checks for a shorter file and a 32000 Hz sample rate remain.